Model classes across the app import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from, and it makes these files harder to search and read. Use the real annotation name everywhere, with no change to how JSON maps to fields.

Today InviteCodeResponse imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on status, success, message and data. Gson only looks at the annotation type, so the alias is purely cosmetic. It still misleads a reader, who sees a name that looks like its own annotation and is hard to find by searching for SerializedName. The same alias shows up in many model packages, such as beltelin, brareto, wallet, tencentchat and userpublicprofile, so I'm replacing it everywhere instead of only here.

The key strings must stay exactly as they are. That matters most for the odd casing in ImageUploadTos3 and ReinGamesLaunchUrl. Each use-site target must also stay as written, @field: where it already appears and bare where it doesn't. The hand-written Parcelable code below the fields doesn't touch the annotation, so it stays as it is. A quick Gson round-trip test for InviteCodeResponse would confirm that the four keys still map to the right fields. I also need to grep the whole project for any remaining JsonField imports.